The Java supplier classes `InstallTimeSupplier` and `OnlineItemsSupplier` call static `OnlineTimeTracker.getInstallTime()` and `getOnlineItems()`, which do not exist on the Kotlin object, so the build fails. These suppliers must reach the tracker's install-time and online-items loaders so the code compiles.

`OnlineTimeTracker` is a Kotlin `object`. Its `loadOnlineItems()` and `readInstallTime()` are private, and they feed lazy values. `loadOnlineItems()` reads the stored online-item thresholds, defaulting to 17, 21 and 23 minutes. `readInstallTime()` asks `AppInfo` for the first install time of the app's package. The Java `Function0` suppliers need exactly these two results, but a private member of a Kotlin object cannot be called from Java. So I make both functions public, and the suppliers call them through `OnlineTimeTracker.INSTANCE`.

I could add `@JvmStatic` getters with the names the suppliers already use. Simply widening visibility is smaller, though, and it keeps one source of truth. The suppliers stay thin wrappers that ignore their int constructor argument. Both calls still do fresh work: they read the preferences or query the install time each time, rather than going through the lazy caches. That is probably acceptable for the wrappers' lazy-initializer role. A test should check that each supplier's `invoke()` returns what the tracker's loader returns, including the default thresholds when nothing is stored.